The gallery screen has no way to take a photo with a different camera app, such as a dash cam's own app. Users should be able to tap a tile, pick any installed camera app, and have the photo come back into the gallery just like a photo from the built-in camera. Also, after returning from a camera screen, the list should scroll once to the first selected item, where the new capture now sits, so the user sees it at once. Several list-scrolling calls in this screen use unclear method names and need to read plainly.

Today the only capture paths launch the camera intents directly. There is nothing for a second camera app. The scrolling code also relies on calls whose meaning is unclear: layoutManager.i, G and H, and recyclerView.h. The comments around them show what they are for. onPause records the first and last visible positions so handleResult can decide whether to move the list, and the handleResult branch scrolls only when the item sits outside that saved range, with a last position of -1 skipping the upper check. After notifyDataSetChanged, the load scrolls once to pendingScrollPosition, unless it is -2 or -1. I am replacing these calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition on the layout manager, and smoothScrollToPosition on the RecyclerView. The logic stays the same, but it can be read and checked.

For the remote camera I will not add a new request code or result path. The photo capture intent already does what I need, so I wrap it in a chooser with Intent.createChooser. I pass a fresh cameraPhotoUri from createImageUri as EXTRA_OUTPUT, grant write permission, and use REQUEST_PHOTO_CAMERA. That way, whichever app the user picks, the result goes through the existing photo handling. As with the other capture paths, it first calls checkPermissions(true, 0) and stops if that fails. If the user backs out of the chooser, cameraPhotoUri is set but nothing is written. I still need to check that the cancel branch for REQUEST_PHOTO_CAMERA deals with an empty URI.

For the scroll, I add a small helper that resets pendingScrollPosition to -2 after a camera result is handled. The load code skips the scroll when the value is -2, so probably something in the loader turns -2 into the first selected index before that check. I need to confirm this and then call the helper from the result handlers. The tile itself also has to be wired into the adapter. A test should check that the chooser carries EXTRA_OUTPUT, that exactly one scroll to the first selected item follows a capture, and that later reloads do not scroll again.